When the update download fails, for example because the package is missing on the server, a short toast such as "服务端正在维护" has to appear. Today that call can come from the download thread instead of the UI thread. Toasts raised that way do not show reliably. Any thread should be able to ask for a short toast and have it shown.

Today NotifiUtils.showShortToast calls Toast.makeText(...).show() directly on whatever thread invokes it. The download code probably reports errors from its worker thread. A Toast created on a thread that has no Looper fails, so the maintenance message never reaches the user. I could make every caller wrap its call in runOnUiThread. That would spread the concern across call sites, and some callers only hold a Context, not an Activity. It is simpler to fix it once in the utility.

I check whether Looper.myLooper() is the main Looper. If it is, I show the toast immediately, so existing UI-thread callers keep the same synchronous behaviour. Otherwise I post a Runnable to a Handler on the main Looper, with context and message made final so the Runnable can capture them. A test should trigger a download of a missing package and check that the latest toast text is "服务端正在维护". It should also check that the notification ends in its failed state.